The activity-scoped upload view model that several fragments share is called `DocumentUploadViewModel2`. The name doesn't say what it is for or how it differs from the fragment's own `DocumentUploadViewModel`, so readers mix the two up. It should get a name that says it is the instance shared across the activity, and every user should refer to it by that name.

Two upload view models sit side by side today. `DocumentUploadViewModel` is the fragment's own view model, used as the type parameter of `BaseBindingFragment` in `AdvanceFileChooserFragment`. `DocumentUploadViewModel2` is created through `BaseViewModel.create(activity as AppCompatActivity, …)`, and the doc comment says that scoping it to the activity lets other fragments of that activity receive the same instance. The "2" suffix tells the reader nothing about that difference. I'll rename the class to `SharedDocumentUploadViewModel` so the name states its activity-scoped, shared role. That is clearer than a suffix like "Activity" or any other suffix, and it also sets it apart from the per-fragment model.

The rename has to go everywhere the type appears. In this fragment that means the import, the return type of `createSharedViewModel`, the class literal passed to `BaseViewModel.create`, and the lazy `sharedViewModel` property. The same pass covers `showDocumentUpload`, `DocumentUploadFragment`, `AdvanceDemandEditFragment` and the others that use the class. Behaviour must stay the same: it is still one lazily created instance per activity. Compiling is the main check. A test could confirm that two fragments in the same activity still get the identical instance.